Inflating the epoxy_view_nutrition_simple layout through the data binding mapper fails. A valid "layout/epoxy_view_nutrition_simple_0" tag still ends in an IllegalArgumentException that calls the tag invalid, so the nutrition view cannot be shown. That layout needs to get its binding object.

In DataBinderMapperImpl, case 10 of the tag switch checks whether the tag equals "layout/epoxy_view_nutrition_simple_0". The construction of TitleBindingImpl inside that check is commented out, and so is its import. A matching tag therefore does nothing and falls through to the throw. The error then says the tag for epoxy_view_nutrition_simple is invalid, even though the tag matched.

The fix is to turn the import of app.binding.TitleBindingImpl and the return new TitleBindingImpl(component, view) back on. That follows the pattern the other layouts use, such as PeriodPagerBindingImpl. Many other binding imports are also commented out, so I'm only enabling this one. TitleBindingImpl probably exists and has a (component, view) constructor like its siblings, but I still need to confirm that before it compiles. A test should inflate epoxy_view_nutrition_simple and get a TitleBindingImpl back. It should also check that a mismatched tag still throws.